In the giving search screen, switching to the location search tab crashes the app if the list of states hasn't loaded yet, for example because the request for states is still pending or has failed. The tab should just open with no state preselected instead of crashing.

In onFilter, query is reset to "x". On the location branch, the code shows giving_search_text, hides giving_search_input, and calls states.size() to decide whether to select the first state. The comment already says states is assumed to be loaded, so until getStates succeeds the field is probably still null and the call throws. Switching to location search before getStates succeeds hits this. The smallest fix is to test states for null before checking its size. The no-states case then matches the empty-list case: query stays "x" and stateAdapter gets no selected item.

I'd rather guard here than initialize states to an empty list, because other code may set or test the field, and that still needs a look. I'll rewrite the doc comment, since it currently describes the crash as expected behaviour. A test should switch to location search with states null and check that there is no exception and query is "x". It should also check that a loaded list still selects index 0 and uses its _id.